The static initializer in NestedRecordEncoder has a comment that names PropertyFactory and Registry.finish, but the code actually calls Descriptors.withProperty and Descriptors.build. It also routes Protobuf.class through a local variable for no reason. The block should read plainly and describe itself correctly, matching the sibling encoders.

The static block runs once at class load. It builds a descriptor by nesting four Descriptors.withProperty calls around Protobuf.class, with tag 1 on the innermost ProtobufAnnotation and Descriptors.tag adding 2, 3 and 4 going outward. The result goes to Descriptors.build. The comment says this chains through PropertyFactory before Registry.finish, and neither name appears in the call, so a reader is misled about what runs. The local nestedClass only aliases Protobuf.class four times and adds nothing.

I'll inline Protobuf.class and reword the comment to name withProperty and build. That matches what PairRecordEncoder, NestedEntryEncoder, PairEntryEncoder and MessageEncoderConfig are getting. I won't restructure the nesting into a loop or helper. The other encoders keep the explicit nested form, so they stay uniform. Behaviour doesn't change: same class literal, same tag order, one build call. No new test is needed beyond checking the class still loads and registers tags 1 to 4.